The screen lists in the menu UI (the list beside the bottom-menu setup grid, and the per-part first-menu list in the main menu) should show each group's screens under a group heading row, and the setup list should end with empty rows. The navigation test needs to reflect this. As it stands, it looks up screen 1120 by assuming every adapter item is a real menu node, so an empty row breaks the lookup. It also never checks the last part's list, the security screens, which should open with a group row and let "간편인증" open screen 2501.

The test walks the adapter of the setup ListView to find the position of screen 1120. For each item it casts to MenuTreeNode and reads m_infoMenu.m_strScreenNo. If the adapter now returns null for the empty padding rows after the grouped screens, that cast-and-dereference throws. So the loop has to skip null items before comparing the screen number, and it stays a linear scan. I can't filter by type, because group header rows are probably still MenuTreeNode entries. They just won't match "1120", so the loop needs no special case for them.

I also want coverage for the new grouping in the main menu itself. After the existing 2102 check, I reopen the main menu with openMainMenu and fire FirstMenu OnClick with "<<0>><<5>>", which should select the last column of the parts table. Then I let the looper idle 300 ms, as the earlier steps do. The first adapter item there should be a group node, so I assert m_infoMenu.isGroupMenu() on item 0. That pins down that grouping puts the header first rather than mixing it in elsewhere.

Finally I use the existing tapMenu helper on "간편인증" and expect 2501, then waitScreen for 2501. This proves a screen under a group heading is still tappable and navigates correctly. tapMenu probably matches rows by caption, so it needs a look in case it hits a header or null row before the target.